The shared "分享" (share) button content is declared as an object that implements a composable row-content function type by overriding `invoke`. This form does not work reliably with Compose. It should become plain row content that still draws the share icon, an 8dp gap and the label. It should stay a single instance reused on every recomposition.

Today `ShareTextButtonContent` is an `object` whose supertype is `@Composable RowScope.() -> Unit`. It overrides `invoke(scope: RowScope)` and uses `with(scope)` to lay out an `Icon`, a `Spacer` and a `Text`. The Compose compiler rewrites composable function types to carry an extra composer and change-tracking parameter. A hand-written `invoke` that takes only the scope probably does not match what callers invoke, so this shape either fails to build or fails when it runs. The cancel, delete and rename contents share the same pattern and need the same fix.

I'm making it an `internal val` holding a composable lambda with the `RowScope` receiver. Because the lambda captures nothing, the compiler should keep it as one shared instance, which preserves the reuse the doc comment promises. I'm rewording that comment to say "a value". The `with(this)` wrapper is now redundant but harmless, and it keeps the body unchanged. I considered a cast to `Function3`, but another screen notes that such a cast fails at runtime, so I'm avoiding it. A test should check that the button shows the icon with a null `contentDescription`, and that the text "分享" is the button's accessible name.